The list-screen base types are currently imported under many different package names across the app, such as callback.ItemCallback, listmode.ListModel, base.ListAdapter, j4, o4 and listing. LevelFragment still uses the old item-callback and list-model types. It should use the same shared list-adapter and item-presenter types as the other screens, so the codebase has one consistent, discoverable list API.

LevelFragment currently implements ItemCallback<LevelList.DataBean> from the callback package. Its createListModel override returns ListModel<*> from listmode, and it assigns a LevelViewModel built with this, this and R.layout.item_level. Other screens such as ExamListActivity, the exchange and gift activities, and several fragments are moving onto list.ListAdapter, list.ListPageCallbacks and presenter.ItemPresenter. This one is left pointing at the old names. The fix is a rename of types only: swap the import and the implemented interface to ItemPresenter, and change the return type of createListModel to ListAdapter<*>. I'm not rewriting the fragment onto ListPageCallbacks in place of ListFragmentHost and ListActivityHost. Those listmode imports stay as they are, and that keeps the change small.

What I still need to check is that LevelViewModel is a subtype of list.ListAdapter, because viewModel is returned directly. It should also take an ItemPresenter where it used to take an ItemCallback. The method names ItemPresenter requires should match the ones this fragment already overrides, probably, but I should confirm that. There is no new behaviour, so the real check is that the project compiles and the level list still loads and handles item clicks.